Changing how a held fund's dividends are paid does not complete today. After the user picks a mode and presses confirm on the confirmation screen, nothing handles the server's reply. The user should see a message that the dividend mode is now set to their chosen mode, and the holding should record it.

The confirmation activity, FundFHSZConfirmActivity, shows the pending setting, but it has no callback for the dividend-setting reply. The form activity gets its own query and submit listeners in this same work. FundRequests gains submitDividend, which sends a DividendConfirmMsg. So the confirm screen needs a matching listener. I am adding a static nested RequestCallback typed on the activity, the same shape the form's listeners use, rather than an anonymous inner class. In onSuccess it returns early when FundBaseActivity.refused says the reply was refused. Otherwise it stores the reply as confirmData and calls showOrderResult with "分红方式已设置为" followed by infoLines[4]. onShowStatus dismisses the loading indicator.

The confirm button probably still has to pass this listener to submitDividend, and I need to check that infoLines[4] holds the mode label. The test goes from the form to the confirm screen and checks that the dialog reads "分红方式已设置为红利转投". It also checks that holding 110011's dividendMode becomes "0".